The MAC access panel's code for reading and writing the enable flag and the filter type is hard to follow. In loadEnableState, the SNMP replies and the digits taken from them sit in variables named get, gnext, ge and gne, which say nothing about what they hold. The save loop has an if statement with an empty body and an else branch that does the real work. I want this cleaned up so the code is easy to read and review. The behaviour must stay exactly the same.

Today loadEnableState sets the OID to the enable object, calls snmpGet into a variable called get, and bails out through the status call when the result is null. Then it calls snmpGetNext into gnext, relying on the next object being the filter-type value. It takes the second-to-last character of each reply into ge and gne. The check box is driven by ge equalling "1", and the combo index is 0 when gne is "1" and 1 otherwise. None of those short names tells a reader which reply is which, so I'll rename them to enableReply, filterReply, enableDigit and filterDigit. The order of the calls, the indexing and the comparisons stay exactly as they are.

In the save loop, the code assigns the result of snmpSet to a local called get. It tests that value for not-null, gives that branch an empty statement, and handles failure in the else. The local is never read anywhere else, so I can test snmpSet(tempVal[i]) == null directly and drop both the variable and the empty branch. snmpSet is still called exactly once per iteration, and the failure body stays the same, including the stop at the first failure. I'm keeping this as a plain cleanup. I won't fix the single-digit parsing or add a null check on filterReply, because that would change behaviour, and the comments already record those limits.

A test, if one is practical, would check that a reply whose second-to-last character is "1" for the enable object and "2" for the filter object selects the check box and picks index 1. A null reply from snmpGet should still report the read failure. A null from snmpSet should still hit the failure path.